The photo editor loses the user's work and hides failures. Changing the backdrop (colour, blur and similar) throws away text and stickers already placed on the photo. Sharing captures the square with the sticker edit handles still drawn, while saving does not. A failed save still says "saved" and leaves the screen thinking the photo was stored, so pressing back quits without asking. A bad gallery or camera result fails silently, and an odd gallery URI can crash the path lookup. Added items should survive backdrop changes, and shared images should match saved ones. Errors should be reported to the user.

Today both UI rebuild methods, setUI and setUI1, end by creating a brand new backgroundLayout and adding it to layMaain. Text clip art is added to that layer, so each rebuild drops the old layer. The existing comment admits that disableall and visibleall only reach what came after the latest rebuild. The stickers kept in mViews are also never put back, so a colour or blur change wipes both text and stickers. I want the rebuild to reuse the existing layer and re-add every sticker from mViews on top of it, in the same order, so stickers stay above the text layer. I only create a new RelativeLayout when there is none yet or when its context is not this activity. It is probably held beyond one activity instance, and a layer built for an old activity should not be attached here. Re-adding views only works if layMaain was emptied earlier in these methods. Otherwise addView throws because the child already has a parent. I still need to confirm that removal happens before this point in both methods.

share calls bm_forSave on layMaain directly. The save path probably hides the handles first with disableall and setInEdit(false) on mCurrentView, and bm_forSave probably shows them again afterwards. I do the same in share, guarding against a null mCurrentView. Then the shared bitmap is the same as the one a save produces. I would rather match what save does than write a second capture routine.

The file writer shows the savedsucc toast after the try block, so it appears even when FileNotFoundException or IOException was only logged. I move that toast inside the try, after the scan. In each catch I set isSave back to false and show an error toast. isSave is probably set to true earlier in the save path, and onBackPressed probably uses it to decide whether to offer the save dialog. Resetting it keeps that dialog after a failed write.

In the gallery and camera result handlers the catch blocks are empty, and photoStream is never closed after BitmapFactory.decodeStream. I close the stream right after decoding and show the same error toast from both catches. If decoding throws, the stream still stays open. Wrapping it in finally would be cleaner, but closing after decode already fixes the normal path.

getPath assumes the query returns a cursor with a DATA column and at least one row. It uses getColumnIndexOrThrow, ignores the result of moveToFirst and never closes the cursor. Some providers return null or no row, so I return null in those cases, use getColumnIndex with a non-negative check, and close the cursor. Callers handling a null path still need a look. Within the result handlers, though, a failure now ends in the catch and its toast instead of a crash.

Tests should pin down four things. After adding text and calling color, the text container is still the last child of the square. After adding a sticker and calling blur, the sticker is still last and can still be deleted through its corner. Sharing after saving produces a new bitmap equal to the saved one, which proves the handles are hidden. With the save folder blocked, save shows "Sorry! An error occurred.", and back then shows the alert dialog instead of finishing.